The spreadsheet readers and writers each carry their own private copy of the same small helpers. One turns a cell reference into a column index, and the other formats a number as cell text. When one copy is fixed, the others drift. The xlsx and xls paths should share a single implementation, so cell numbers and column positions always come out identically.

XlsxReader has a private `number` that turns a double into cell text. NaN and infinity become empty, whole values below 1e15 in magnitude print as a long, and everything else is rounded to 15 significant digits and stripped. XlsReader has an identical private `number`. The column-from-reference fold in XlsxReader is also duplicated in Parts, which uses it to find where a new cell goes in a row. Keeping these duplicates means any fix to rounding or reference parsing has to be made in several places. I'll keep one copy of each and make it `internal`: `XlsReader.number` and `XlsxReader.column`. I'll delete the other copies, along with the BigDecimal, MathContext, abs and floor imports they needed. `cellText` then calls `XlsReader::number`, and Parts calls `XlsxReader.column`.

I'm choosing `internal` over a new shared utility object so the change stays small. Everything lives in the same module. The same cleanup applies to the duplicated member-update lambda in the UI, which can call `TeacherStore.member` once it is public, and to WordForm's repeated roster sort. Tests should pin down that xlsx and xls render the same values for integers, 1e15 and above, fractions, and NaN. They should also check that inserting a cell between "B" and "AA" lands in the right place.